The working-hours config type is checked against a bare literal 1 in several places: the menu presenter, the detail presenter, the schedule presenter, the working-day view and the config default. Nothing says that 1 means the flexible, user-editable schedule, so the checks are easy to misread or let drift apart. All of them should use one named meaning.

In the menu presenter, the register row shows when either isUserAvailabilityNotThree() is true or getWorkingHoursConfig().getType() equals 1. After that, isRegisterButtonHidden() decides whether the icon is visible. The same literal 1 appears in the detail presenter's canRegister logic, in SchedulePresenter.isModified(), in WorkingDayView.bindTypeControls() and as the field default in WorkingHoursConfig. WorkingDayView shows what the value means: type 1 enables the toggle and the add-timeslot row. So 1 is the flexible type. I name it once as a constant on WorkingHoursConfig and point every comparison at it, rather than adding a per-class constant or a helper method. That keeps the change to pure substitution.

Behaviour must stay identical. The constant's value has to be 1, and it has to match the serialized "type" from the server. It must also be static so the other classes can name it through WorkingHoursConfig. The comments still say "type 1", which stays accurate. A test should check that TYPE_FLEXIBLE equals 1 and that a default config reports it.